The constraint-aware box helper used by the login screen and the app panel container sits under the unclear name `l0_2`. At call sites, readers cannot tell that these layouts rely on measured constraints. The helper should carry a descriptive name, with behavior unchanged.

Right now the login screen builds a full-size modifier with `y7_2.f` and passes it to `androidx.compose.foundation.layout.l0_2.d`, together with an alignment, `false`, and a composable lambda. That lambda receives an `m0_2` scope and forwards it to `renderContent`. The app panel container makes the same call with nulls, and its comment already says the body is composed inside a constraint-aware box. The class name is the only obscure part. I'm renaming it to `BoxWithConstraintsKt` and keeping the method `d`, its argument order and the lambda types exactly as they are, so behavior can't shift. I'm leaving `m0_2` and the other short names alone to keep this change focused.

Every reference has to move together: the fully qualified call here, the import and call in `AppPanelContainerKt`, and any other callers. Some of those callers may be in files I haven't checked yet, so I'll search the project. The class declaration itself also has to be renamed. A compile of the whole project is the real check. A quick render of the login screen should confirm the content still gets its constraints scope.